A user who already has an e-wallet sometimes sees the "set up your wallet" tile on the My Cards page instead of their wallet, and sometimes the wallet tile never shows at all. This seems to happen most when the wallet has no digital card number yet. A user with a wallet should never be offered set-up. Their wallet tile should appear with the correct balance, for example $42.00, in white text that stays readable on the dark blue tile. The page test should fail if the set-up tile ever appears for such a user.

In `TalriTixCardsPresenter`, `renderHome()` shows the wallet card from the wallet entity when one exists. Otherwise it falls to `else if (walletChecked)` and adds the section title and a bare `T_EWALLET_CARD`, which is the set-up tile. `walletChecked` turns true as soon as the server call succeeds, whatever the answer says. So for a user whose wallet exists on the server but is not yet stored locally, the set-up tile appears as soon as the server replies. The answer already carries `hasRegisteredWallet`, so I want to keep `noWallet = !it.hasRegisteredWallet` and show the set-up tile only when that is true. Until the server replies, `noWallet` stays false, so nothing appears early either.

The other half is in `DataRepository.observeEWallets()`. It subscribes to the DAO flowable twice: `take(1)` on one subscription, and `skip(1).debounce(500ms)` on the other. If a wallet is stored between the first query and the second subscription's first emission, that emission is the one holding the wallet, and `skip(1)` drops it. With no later write, the wallet never reaches the presenter. Changing only the presenter would remove the wrong tile but could leave the user with no wallet tile at all. Using `publish` with one shared subscription, where `take(1)` passes the first value and `debounce` handles the rest, closes that gap. A later value still waits for 500 ms of quiet. The shared branch may also re-emit the first value after the debounce, which should be harmless because it only re-renders.

The test should watch every intermediate render, not just the final one. The existing loop already settles until an item with a wallet entity appears, for at most 20 rounds. On each round I record whether a `T_EWALLET_CARD` without an entity was present, and assert afterwards that this never happened. Then I lay out the recycler view and find the holder at the wallet card's position. I check that `R.id.balance` reads "$42.00" and that its text colour is white. This needs the measure-and-layout step from `openLaidOut()` applied to a page I already have, so I split that step into a helper taking the fragment.

The later assertions, for the offer campaign and the empty tip, stay as they are.